The generate-payment-for-RROF test flow receives the payment's control data next to the resolution of investigation, but it never reads it. When the resolution confirms IPAY, everything that follows (the lookup of stored output data, the incidence raised when that data is missing, and the generation of the new payment) depends on the payment's control data. Today that data is empty. For example, an IPAY resolution for a payment with no stored output should raise incidence GPFRROF001 against that payment. The flow should use the supplied control data so this and the generation path work on the right payment.

Right now the flow parses only the PFD input into pfdObj. The If2 check, "Is RROF for IPAY", looks at element 0 of RsltnOfInvstgtn and element 0 of its Sts section. It goes on only when that Sts has field 0 set and getConf equals "IPAY", ignoring case. When it goes on, it runs Query1Activity and If1Activity, and the later activities swap PFD and PCD objects, prepare a payment and write an audit entry. Those later activities read pcdObj, yet nothing in the flow fills it from pcdRawIn. So every step after the IPAY check runs against an unset control-data object, including the step that should raise an incidence on the payment when no output data is stored. The raw PCD string is accepted and then ignored.

The fix is to turn pcdRawIn into pcdObj before Query1Activity runs. The raw input is PaymentControlData in its table shape, not the normalized PCD the later steps expect. I could hand-map fields into pcdObj, but the project already has a PCDNOToPCDFlow message flow that does this conversion. Reusing it keeps the mapping in one place. So I'll add a parse activity and an invoke activity. The parse looks up the PaymentControlData internal message lazily, the way PaymentFieldData_SO is handled, and parses pcdRawIn into pcdtblObj. The invoke looks up PCDNOToPCDFlow lazily, passes it pcdtblObj, asserts exactly one output and stores that output in pcdObj.

I'll put both calls inside the IPAY branch, ahead of Query1Activity, rather than at the start of the flow. A resolution that isn't IPAY stops without querying anything, and it shouldn't fail or pay for a PCD parse it never uses. That also means a non-IPAY run can still get through when pcdRawIn is absent. On the IPAY path, ensureVariableNotNull(0) makes a missing pcdRawIn fail clearly at the parse instead of deeper in the flow.

A few details need care. I'll clear pcdtblObj before parsing so a failed parse can't leave a stale object behind. I'll set "allow.derived.types" to "false" on the parse context, to match the parse settings already used elsewhere in the flow. The invoke reads field 3 and writes field 4 by index, so I need to confirm in the variables class that those indexes really are pcdtblObj and pcdObj, and note it in a comment. If PCDNOToPCDFlow ever returns a different number of outputs, assertOutputCount should fail loudly rather than let a wrong object through.

Beyond the two activities, I'll add two lazily initialised fields for the looked-up services, PaymentControlData_SO and PCDNOToPCDFlow_SO. I'll update the class Javadoc and the comment on If2 so they say the PCD input is parsed into pcdObj once the IPAY check passes. No signature changes are needed, because the flow already receives the raw PCD.

A test should run the flow with a PaymentControlData carrying an InstructionID, PaymentID, PartyServiceAssociationCode and status, together with a resolution whose Sts Conf is IPAY, for a payment with no stored output. It should set up a matching party-service association and an active GPFRROF001 incidence definition whose description uses ${paymentId}. It should then check that exactly one TransErrorInfo row exists for that payment and code, with the description resolved to that payment's ID. That proves pcdObj came from the supplied control data. The test should clean up its rows and clear the IncidenceDefinition cache so it doesn't leak into other tests.